FlowFragment still builds the answers it posts to the workflow through `UserInputFactory` from `lib.workflow.client`. The app is dropping that dependency, and the answer item class it imports has moved to the viewholder package. As a result the fragment no longer compiles against the current modules.

The fragment should create its user inputs from the app's own incident model instead. This covers the "other" answer, the unanswered answer on back navigation and photo or witness buttons, and the affirmative answer on forward navigation, restore and refresh. Every flow path must keep posting exactly the same kind of input as before.

The fragment builds a `UserInput` in several places and wraps each one in an `ItemHolder` typed from its own class before posting it on the `EventBus`. An answer button event calls `UserInputFactory.createOther` on `buildAnswerInput`. A back navigation event calls `createUnanswered` with the incident. A forward navigation event calls `createAffirmative` and then copies `isVisible` onto the input. The photo buttons (`ChoosePhotoView`, `PhotoOnlyView`) and the `WitnessView` buttons post unanswered inputs built from `Incident.createEmpty()`. Restoring a saved state that is not a back step posts an affirmative input from `buildNodeInput(null)`. `refreshFlow` posts an affirmative input over an empty incident.

Every one of these goes through `lib.workflow.client`, and that client is being removed. The creation of these inputs belongs with the app's incident model, in `app.incident.model.AnswerItem`, which offers `createOther`, `createUnanswered` and `createAffirmative`. Its sibling `Incident` is also gaining helpers such as `fromAnswer`, which maps an answer's order, value, text and target onto `createStandard`. So the fix is to point each call at the model's `AnswerItem` and delete the `UserInputFactory` import.

There is a naming clash here. The file already imports an `AnswerItem` for the view side, and that class now lives in `com.zennevia.extmodule_network_aznow.viewholder` rather than `api.model.workflow`, so that import has to be updated. I could import the model class instead and qualify the view one. The view one is probably used as a plain type elsewhere in the fragment, though, so I keep its simple import and write `app.incident.model.AnswerItem` in full at the factory calls. The calls are all one-liners, and the full name also makes it obvious at each site that these inputs come from the model and not from the view item.

The risky part is keeping each path's semantics exactly as they are. Back navigation must still yield an unanswered input and set `navigatingFromButton` to true. Forward navigation must still yield an affirmative input, keep the `setVisible(navigationEvent.isVisible())` call and reset the flag to false. The photo and witness buttons keep their `getButtonId()` checks and their empty incidents. I change no branch conditions and no `blankUiModel` posting. I do still need to check that the model's factory methods return something assignable to `UserInput` and that they treat `Incident.createEmpty()` and a null-built node input the same way the old factory did. This matters most for the restore path, where `buildNodeInput(null)` is passed.

This fragment is only one piece of a wider move off the old client and detail types. Other screens are switching `Step` to the REST DTO, the details fragment now reads `isOk`, `idFnol` and `result`, and `ViewPropertyResult` now extends `NodePropertyHolder`. Any other remaining users of `UserInputFactory` and of the old `AnswerItem` package need the same treatment, or the module removal will break them. I should search the project for both before calling this done.

A test should drive each entry point and capture the posted `ItemHolder`. The answer button should produce an "other" input built from the event's answer. Back navigation should produce an unanswered input and forward navigation an affirmative one whose visibility follows the event. The photo and witness button ids should each produce an unanswered input. Restore and `refreshFlow` should produce affirmative inputs. In every case the holder's type should match the fragment's class, which pins down that swapping the factory changes nothing the workflow sees.